Two comments next to the continue button's size setup in the level screen end with a stray "(DIBUJO)" tag. It is unclear what it means and it is out of place in otherwise English comments. Readers may take it for a meaningful marker. Clean the comments up so they just describe the normal and pressed texture sizes.

In the popup transition code, continueButton gets its normalWidth and normalHeight from continueTexture's region size scaled by transitionScale. Its pressedWidth and pressedHeight are then set 1.1 times larger. The two comments describing this, "Normal texture size" and "Pressed texture 10% bigger", both carry a trailing "(DIBUJO)". That tag adds nothing the code doesn't already say. Its meaning is unclear, and it could make a reader think there is some tag or convention to follow. The fix is to drop the suffix and keep the rest of each comment word for word.

This only touches comments, so nothing about sizing, bounds or centerY changes, and no test is needed. Other buttons in this file may carry the same tag. I should search the file for "DIBUJO" and clean up any other occurrences the same way, so the comments stay consistent.